The build reports "no cast needed" warnings wherever code casts a value the compiler has already narrowed by a type check. One spot is the struck-through pre-discount delivery fee in OrderTypeItem. These redundant casts add noise and hide real warnings. Clean them up without changing behaviour.

In OrderTypeItem, the struck-through pre-discount fee renders only when a condition holds. Per its comment, both alternatives of that condition first check that orderState is DeliveryRulesItem. The compiler therefore already smart-casts orderState inside the block, and the explicit `as DeliveryRulesItem` before reading deliveryFeeBeforeDiscount is redundant. The comment defends that cast ("so the cast below cannot fail"), so I reword it to just note that both branches require DeliveryRulesItem. Then I drop the cast and read deliveryFeeBeforeDiscount directly. The smart cast holds only while orderState is a stable value such as a parameter or local val, and the compiler will reject the code if it is not.

The same pattern appears elsewhere and gets the same treatment. That covers Dish.equals, FontScaleConverter.equals, the `state.data` cast in CreateAccountFragmentUi and the `Result2.Success` cast in RestaurantListViewModel. Imports that only those casts used, such as ItemsState and RestaurantListResponse, become unused and go too. Nothing should change at runtime. A clean compile is the main check. A test that the discounted ASAP fee still shows struck through would confirm the UI path is unchanged.